Two problems in the check-record screens. In the record list, if I search for a name, load the next page of results and then clear the search box, the list does not go back to a fresh first page of all records. It should show the same first 20 records as before the search, newest first. On the map tab, typing a pinyin query into the place search does not find inspectors whose names repeat a syllable. For example, "wang li" fails to find 王丽丽. Both should work, and tests should guard them.

The list's search flow already has coverage for a miss: searching for "没有这个人" shows the checkrecord_nodata_lay panel. Nothing covers what happens after a real search has been paged. My guess is that clearing with search_clear reloads without resetting the paging state or the accumulated rows. The page counter or offset would stay where the search left it, so the list either keeps the 26 search rows or fetches the wrong page. The fix probably belongs in the clear handler and the reload path. Clearing should reset the page index, drop the old rows and request page one with an empty keyword. I still need to check how the adapter and the "load more" footer share that state.

In the test I search "李晓明" and wait for 20 rows. I trigger load-more by clicking the first child of the last adapter view, which is how the footer is reached in this layout, then wait for 26. After clearing, I wait until the count is no longer 26 and then assert exactly 20 rows with "钱立新/高建国" first. Waiting only for "not 26" lets me catch both stale rows and a wrong page, because the assertions afterwards are strict.

The pinyin case is different. I add a user 王丽丽 and a check record at 红星村村委会 to the stub data, open the tab as u_county and type "wang li" into map_search. The place list should then show exactly one entry, "红星村村委会（1条）" with the name under it. A name like "wang li li" probably trips a matcher that advances greedily through syllables, or one that tracks matched syllables by value instead of by position. The query should match as a prefix sequence of the name's syllables, so repeated syllables have to be handled by index. I'll check the matcher for exactly that and keep the existing full-pinyin and initials behaviour unchanged.

There are edge cases to keep in mind. The space between query syllables must still split them. A query that covers only part of a repeated run should still match. Adding the extra user and record inside the test keeps the shared fixture untouched, so other tests that count records are not affected. The setText on the search box applies synchronously, so I assert the places right away with no wait.